The saved-devices database class and its version 1→2 migration are written against single-letter types and methods such as k_2, a_2, c_2 and p. Nobody reading the code can tell it is a Room database or that the migration adds columns with SQL. It should use the real Room and SupportSQLite names, so it stays readable and consistent with the generated implementation and the rest of the data layer, without changing any schema behaviour.

Today SavedDevicesDB extends k_2 and exposes getSavedDevicesDao. Migration1To2 extends a_2(1, 2), overrides a(db: c_2), and calls db.p three times to add deviceType, androidDeviceUri and modelName to SavedDevices. modelName is NOT NULL with a default of empty string, because SQLite needs a default for that. Going by how they are used, these are Room's RoomDatabase, Migration, SupportSQLiteDatabase and execSQL.

The generated SavedDevicesDB_Impl is moving to RoomDatabase member names: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, and execSQL on SupportSQLiteDatabase. So the base class has to be the real RoomDatabase for those overrides to line up. I could keep short aliases, but that just hides the same types. Swapping in the genuine imports is simpler and lets the compiler check the overrides.

The SQL strings stay exactly as they are. The migration's column set must still match the CREATE TABLE in the implementation's createAllTables, including the nullable deviceType and androidDeviceUri. The companion object's contents still need a look in case they refer to the old names.

A migration test should start from a version-1 SavedDevices table with existing rows and run Migration1To2. It should confirm that the old rows survive, that modelName reads as empty string, that the two new nullable columns are null, and that Room's schema validation passes afterwards.